Tracking events pass their custom key/value pairs to the base `Event` (and `Screen`) constructor under a different named argument depending on who wrote them: `properties`, `params`, `eventParams`, `attributes` or `parameters`. Screens also use `page` where the rest of the model talks about page names. The inconsistency makes the tracking model hard to read, makes new events easy to write wrongly, and blocks a single clear API. Every event and screen, including the user authentication events, should supply its extra data through one consistently named argument, while sending the same event names and property values as today.

In this file the `EventUser` sealed hierarchy passes its extra data to `Event` under the named argument `properties`. That covers the base constructor, which sends user id, form name and auth type, and the nested classes. Among them are the social `Clicked` event, the sign-in and sign-up error events, `SignUpSuccess`, `ResetPasswordShown` and `ResetPasswordError`. Other event classes call the same base class and use `properties`, `params`, `eventParams`, `attributes` or `parameters`. Screens use `page` and `params`. Spread across the codebase, that means the base type either carries several aliases for the same thing or each call site follows whatever name was current when it was written.

I'm settling on one name, `extraProperties`, for the argument and renaming the `Screen` page argument to `pageName`. "Extra" makes clear that these pairs are added to whatever the base `Event` already sends, such as the name and version. Keeping deprecated aliases in the base class would leave the mess in place and invite new call sites to pick any of them, so I'm doing a straight rename at the base and updating every caller. Because all of these calls use named arguments, the compiler will flag any call site I miss. That makes a mechanical rename across the tracking modules workable. I still need to check the files not covered here that build `Event` or `Screen`, including any tests or test doubles that construct events with the old names.

Only the argument name changes here. The arrays stay the same, with the same keys and values in the same order. That includes the odd case in `ResetPasswordShown`, which passes the `FormName` enum itself instead of `toString()`. I'm leaving it alone so the values sent stay the same. The base `EventUser` constructor still forwards `version`, and the other named arguments after the array are unchanged. The spread-operator uses elsewhere, like `*contactEvent.toPair()`, only need the new argument name.

A test should build a few representative events and check that their serialized properties keep the same keys and values, for example a sign-in error with its form name, auth type and error reason, and `SignUpSuccess` with its user id. It should also build a screen and check that the page name still reaches the output under the same key. Compiling the whole project confirms that no old argument name is left.